Dashboard builders call setLayout with a bare 1, so nobody reading the code can tell which layout that is. Each builder should state the layout by name, so the intent is clear and the choice can't silently drift between builders that are meant to match. Behavior should stay the same.

In the Exchange monitoring builder, the dashboard gets setLayout(1), setColumns(2) and setType(0). The comment above these calls says the layout and type codes are passed to Dashboard as they are. The same bare 1 appears in many other builders too, including Oracle, MySQL, IP SLA, VoIP and NetFlow. The NetFlow ones even carry comments asking to keep the codes in step. Since layout 1 is the scrollable layout, I'll refer to it by name, DashboardProperties.LAYOUT_SCROLLABLE, from the common util package next to WindowLocation, and add the import.

The constant must keep the value 1, so stored and created dashboards don't change. I'd still check its declared value before relying on that. I'll leave the column count and the type code as they are, because they're separate settings. A test should build this dashboard and assert that its layout still equals 1 and its columns still equal 2. Every other builder that uses the literal needs the same replacement.